On the login verification screen, the resend-code countdown is not reliably cancelled. Hiding the screen should pause it, and destroying the fragment should stop it. Neither happens dependably, and re-arming the tick may stack timers so the countdown runs too fast. The countdown should tick once per second while visible, stop cleanly when hidden or destroyed, and never double up.

Today every place that touches the resend tick builds a fresh CallbackRunner(resendTicker, n). It posts with id 1, and it tries to remove with ids 0, 3 and 2 on the re-arm path, the hide path and in onDestroy. Handler.removeCallbacks matches the Runnable, and from how it is used here that is probably by identity. A new instance with a different second argument cannot match the one that was posted. So the "remove before post" guard does nothing and ticks can pile up. Hiding the screen does not pause the countdown, and onDestroy leaves a pending tick holding the fragment. I shouldn't rely on CallbackRunner defining equality. Even if it did, the ids differ.

The fix I want is to build one runner per fragment, resendTickRunner, with id 1, and use that same instance for postDelayed and for all three removeCallbacks calls. Making CallbackRunner equal by value would be more invasive and would still trip over the mismatched ids. DeviceGuideCattaInitFragment has the same problem with its progress tick, so I'll hold one shared instance there too. A test should check that after hiding the screen or calling onDestroy no tick is still queued on the main handler, and that repeated re-arming leaves exactly one tick pending.